The Mintegral banner adapter's constructor still takes the old nested config types from AdsConfigs. It needs to accept the standalone banner and platform config types that the other banner adapters and BaseBannerAdapter now use. Otherwise it no longer fits the shared base constructor or gets built the same way as its siblings.

MintegralBannerAdapter's constructor takes AdsConfigs.BannerConfig and AdsConfigs.AdzConfig2 and passes them straight to the BaseBannerAdapter super constructor. The banner config types are moving into their own package, app.ad.config, as BannerConfig and AdPlatConfig. The MyTarget, Smaato, AdMob, AppLovin, Amazon and NetMarvel banner adapters are switching their constructors to those types. The base constructor probably now expects the new types, so Mintegral has to follow. I could keep a second constructor that accepts the old nested types and converts them. That would keep two config models alive at once, and nothing here suggests callers still need the old form.

The edit is small. I import the two types and swap the two parameter types. The argument order and the AdListeners.AdListener2 listener stay the same, and so does the super call. I still need to check where adapters are instantiated, probably by reflection with a fixed parameter signature, so the lookup matches the new types. The check that matters is that the module compiles and that a Mintegral banner can still be created through that factory path.